In the conversation list, a row whose last message lacks the nickname, photo or uid attributes shows the avatar and name left over from whatever conversation that recycled row showed before. Such rows should show the default avatar and an empty name, not another person's details.

In MessageViewHolder the reset of ivHeader to R.mipmap.default_header, the clearing of tvName and the position tag on tvName all run inside the try block. They come after the three getStringAttribute calls. When any of those attributes is missing, getStringAttribute throws HyphenateException before the reset runs. The catch then skips everything, so the recycled holder keeps the previous row's avatar and name. The comment already says the reset exists because of recycling, but the reset is in the one place that misses the case it was meant to cover.

I'm moving the three reset statements above the try, so they run on every bind no matter what happens to the attribute reads. Setting the tag before the try also means the async name lookups that compare against it still see the current position. A test should bind a holder with a message that has the attributes, rebind it with one that has none, and check that the name is empty and the default header is shown.